The DI wiring for the routine screens has provider fields and parameters whose names don't match what they hold. In the routine trip service factory, the ErrorMapper provider is called "networkProvider", which suggests a network client. The names should describe the injected type so that readers and reviewers can follow the object graph without having to check each declaration.

In this factory the second provider is declared as Provider<ErrorMapper>, but the field is named networkProvider, and so are the constructor and create parameters. get() builds RoutineTripService from apolloClientProvider.get() and networkProvider.get(). The type is right, so behaviour is fine. The name is the problem: someone tracing the graph could take it for the network or authentication client. The component holding these bindings has the same kind of mismatch, with a Provider<AuthenticationManager> called networkProvider and a Provider<ErrorMapper> called networkServiceProvider. That makes the confusion real, not just cosmetic.

The fix is to rename it errorMapperProvider everywhere it appears in this class: the field, the constructor parameter, the null assert, the assignment, the get() call, and the static create signature. The argument order stays the same, and so do the null asserts, which still only run when assertions are enabled. I'm renaming rather than retyping because the type is already correct. Callers pass arguments by position, so the rename shouldn't break them, but I'll still check that every call site passes the ErrorMapper provider second. A test that injects a stub ErrorMapper through create and checks that RoutineTripService receives that instance would guard against a future swap of the two arguments.